The PIN dot view takes a configurable PIN length, but input still stops at four digits and the "code entered" callback only fires at four. Changing the length at runtime also leaves the dots laid out for the old count. Any configured length should work end to end.

Right now the view keeps a `pinLength` field and draws that many dots in `onDraw`, but two places ignore it. The input branch refuses new digits once `inputLength >= 4`. The completion check calls `pinCodeListener.onPinCodeEntered` only when `getInputCodeLength() == 4`. With a length of six, the user can never type past four, and at four the listener fires early. With a length of three, the listener does not fire at three digits and instead waits for a fourth. Both literals should compare against `pinLength`.

`setLength` has a second problem: it only stores the value. The dot positions come from `getDotCenterX`, which probably relies on measurements that `onSizeChanged` computes. So after a runtime change, I re-run `onSizeChanged` with the current width and height, then `invalidate()` to redraw. That is simpler than forcing a full relayout, because the view's size itself doesn't change.

Tests should check two things. The listener should fire exactly when the input reaches `pinLength`, for values above and below four, and extra input should be ignored. A length change after layout should redraw the right number of dots.